Several source files no longer compile after the per-package message lists were reworked so that `Messages` is a constant field on the `IMessageList` interface instead of a nested type. Existing calls such as `Messages.something()` need to compile again and return the localized texts.

Right now this file, like several others in the same package and elsewhere, does an ordinary type import of `IMessageList.Messages` from the designtime yaml package. That form only resolves if `Messages` is a nested class or interface. In the new `IMessageList` interfaces for other packages, `Messages` is a field, created by `LocalizableFactory.create(IMessageList.class)`. The yaml package's list is probably shaped the same way. If so, the type import points at nothing and the build fails.

A static import of `IMessageList.Messages` brings in the field under the same simple name. Every existing `Messages.xxx()` call site keeps working untouched. The other option is to import `IMessageList` and write `IMessageList.Messages` everywhere, but that touches every usage for no gain. I still need to check that no other `Messages` name conflicts in these files. The same one-line fix applies to each file that imports a `Messages` list this way, including the xbsl corelib and mdd generator files. The real check is that the project compiles and that each message method still returns its text.